Two tests in StartTest, the one checking that a newer version is offered after the first page loads and the one checking that the same version offers nothing, each repeat the same five-line setup. The setup should be written once so both tests run the identical scenario, and future setup changes cannot leave one test behind.

Right now newVersionIsOfferedAfterFirstPageDownloadedAndInstalled and sameVersionOffersNothing both write the version answer to "ycjzcl/webrowserapkver/WeBrowser". Both then launch HOME, join app.cvt, wait until HOME is loaded, and fire onPageFinished on the webView's client. Only the JSON answer differs ("{ver:2}" versus "{ver:1}"), along with what each asserts afterwards. The setup is duplicated, so a change to how the first page is simulated has to be made twice. That is easy to miss, and the two tests could quietly start exercising different paths.

I'll pull the shared steps into one helper that takes the version answer as a string and throws Exception, as the tests already do. Each test keeps only its own assertions. The upgrade dialog's title, "版本升级", and the positive-button click stay in the first test, and assertNull on the latest dialog stays in the second. I'm not parameterising the tests themselves, because the assertions diverge too much. Behaviour stays unchanged, so the tests should pass as they did before.